When a short chapter ends, its rating block (the five stars and four tags) sits on the page. A tap on the right side of the page at the same height as the stars, but beside them, does not turn to the next chapter. The rating block takes the whole row's width as clickable and swallows the tap. Readers who finish a chapter and tap to go on get stuck there. Only the stars and tags themselves should take taps. A tap elsewhere on that row should turn the page as it does anywhere else.

In ScoreInfoView, getClickableViews returns the view itself first, then the five star views and four tag views. The view spans the full width of the page. That means any touch inside its row counts as a hit on the score block, even where there is empty space beside the stars. A page-turn tap on the right side, level with the rating circles, is consumed as a click on the rating block and never reaches page turning. The fix I want is to leave the view itself out and return only scoreViews and descViews. I will also update the comment so nobody puts the whole view back.

I considered keeping the whole view clickable and having its handler forward unmatched taps to page turning. That would couple the score view to the reader's navigation. I'd rather narrow the hit area to the actual controls. Still to check: whether anything relied on the view's own index 0 in the returned array, such as a click handler that switches on the index. Dropping the first entry shifts every index down by one. Whatever maps an index back to a star or tag probably needs a look.

For the test, PaywallBuyTest already has tapOnPaywall. It finds the paywall's view and its top offset on the page, then taps the reader at the centre of a child view. I want the same mechanics for any page element, so I'll generalise it into a helper. That helper takes the ChapterPage, reads its view through the ViewPage "view" field instead of the paywall-specific payView, and takes a share of the page width. A negative share keeps the old behaviour of tapping the child's centre. Otherwise x becomes that fraction of the TextDraw's width, while y stays level with the child. tapOnPaywall then just delegates with -1.

The scenario goes in restOfTheBookBoughtFromTheBatchChoices. That test currently buys "all remaining" from chapter 3, which is the last chapter, so nothing follows. I'll append a paid Chapter 4 to the catalogue. "All" will then buy both chapters, so the expected money drops by 20 instead of 10. After the bought text shows, I'll find the ScorePage among the current page's paragraphs. Then I'll tap at 0.9 of the width, level with the first child of its view, and assert that the page text now contains chapter 4's sentence. That pins down both that the tap passes through beside the stars and that it actually turns into the next part.

Adding a fourth chapter breaks openThirdChapter's wait for exactly three chapters. I'll relax that wait to at least three. It opens the last chapter through last_chapter. With four chapters that might open chapter 4 rather than chapter 3. The test asserts on chapter 3's purchase and text, so I need to confirm the detail screen's last_chapter still leads to the part being exercised. Possibly the fourth chapter only appears once the catalogue is re-read, which needs checking.

ReaderJobsTest's tap helper comment says the score block "takes its own taps". I'll reword it to say the stars take their own taps, matching the new behaviour. Its tap is at 0.7 of the height, below the middle. The other reader tests that tap there should still behave, and possibly more of them now turn pages where the block used to absorb the tap. That is worth running them to confirm.